Tab locking during a backup is hard to follow. Each view passes a bare number that the main window compares against its mode constants, not its tab positions. The comment in the sync backup view wrongly says "tab 1" is toggled. Views should name their own tab, and the right sibling tabs must lock while a backup runs.

In this view, setControlsEnabled locks the profile, host and filter controls and calls setTabsEnabled(1, !value). MainWindow.setTabsEnabled compares that number against MODE_ARCHIVE, MODE_TRANSFER and MODE_SYNC, not tab indices. Its second parameter is called "enabled" but actually means "busy". The literal probably happens to hit the branch that leaves the sync tab usable, but only by coincidence of the constant values. The doc comment's "Tab 1" leaves out the Profiles and Hosts tabs, which always flip.

I'll have MainWindow branch on its TAB_* indices and make the sync, archive and transfer indices visible to the views. Then this view can pass the sync tab constant, and the comment can name the tabs that flip: Archive, Transfer, Profiles and Hosts. BackupView2 and BackupPanel need the same change for their own tabs. The full-backup menu item is only toggled in the archive branch, so that stays tied to the archive tab. A test should check that starting a sync backup disables exactly the other tabs, and that finishing it re-enables them.